Service product NLS queries currently run through the generic product NLS inquiry and get back plain product NLS rows, which then have to be copied field by field into service product NLS objects. They should use the service product NLS inquiry, so each row already arrives in the right entity type.

Right now ServiceProductNLSBObjQuery returns ProductNLSInquiryData.class from provideQueryInterfaceClass, so its query names resolve against the product NLS interface. The rows come back as EObjProductNLS. That is why ServiceProductNLSResultSetProcessor checks instanceof and, when the row is not already an EObjServiceProductNLS, copies every field (ids, language type, name, descriptions, update and history fields) into a new one. Any field added later would be silently dropped. I'll point the query at ServiceProductNLSInquiryData instead and reduce the processor to a direct cast. I prefer that to keeping the copy as a fallback, because the fallback only hides a wrong mapping.

The processor change has to go in together with this one, since the cast now assumes the service entity. The query names used by this class probably need to be declared on ServiceProductNLSInquiryData, and that still needs a look. A test should run each query and check that the BObj carries an EObjServiceProductNLS with every column filled, including the history fields.